The dialog listeners around the token list are hard to follow because their fields have misleading names. In ScanClickListener, the field holding an AddTokenClickListener is called `fragment`, so code reads `fragment.fragment`. Several listeners hold their parent in a field called `snIn`, filled from a parameter `ofThis`. I'd like these renamed to say what they hold, with no change in behaviour, so the permission and scan flows read clearly.

PermissionResultListener reaches the hosting fragment through `listener.fragment.fragment`. The first `fragment` is ScanClickListener's field, which actually holds an AddTokenClickListener. The second is that listener's own `fragment` field. The chain hides that there are two different kinds of object in it. The same pattern runs through ScanClickListener, where every call goes through `fragment.fragment`. ActivateTokenClickListener, PermissionDenyListener and ListRefresher name their back-reference `snIn` and take it as `ofThis`, and neither name is clear. TokenListFragment has a few locals with similar problems, such as `mytv` and `token_listener`, plus some needless temporaries.

I'm renaming ScanClickListener's field and constructor parameter to `addListener`. The chains become `listener.addListener.fragment`, which reads as "the add-listener's fragment". I considered adding accessor methods or passing the fragment straight through, but that changes structure and constructor signatures. A pure rename keeps this a mechanical, low-risk edit. The `snIn` fields become `owner`, assigned as `this.owner = owner`. I'm not touching AddTokenClickListener's own `fragment` field, because there it really is the fragment.

Everything that dereferences these fields has to change with it. That covers onGranted (sending message 0 to the handler), onDenied (both the three-button dialog and the direct activation path), ActivateTokenClickListener.onClick and ListRefresher.run. Other users of `ScanClickListener.fragment` or `snIn` elsewhere in the project still need a check, and the compiler will flag any I miss. There is no behaviour change, so a test only needs to confirm that granting permission still sends message 0. Denial paths should still open ActiveTokenActivity with the "token" extra. When both denial lists are empty, nothing should happen.